Tapping close on the ride prerequisites progress screen does nothing. The close reference launches work in the view model's scope, but the close logic never actually runs. Closing should really execute, so users can leave the screen, and the reference's declared function type should fit what it returns.

Right now `OnCloseReference.invoke` casts the receiver to `RidePrerequisitesProgressViewModel` and launches a coroutine in `viewModelScope`. Inside that coroutine it only builds `RidePrerequisitesProgressOnCloseCoroutine(receiver)` and then drops it. Building the object does not run it, so the close body never executes. The fix is to invoke the built instance inside the launch block, which keeps the work in `viewModelScope` and outside any composition scope, as the doc comment asks. I could move the close logic straight into `invoke`, but that would skip the coroutine type, which probably carries the suspend body.

The class also declares `Function0<Unit>`. Since `invoke` is now really a call chain, I'm loosening it to `Function0<Any?>`. That way the declared type doesn't promise a strict `Unit` and fits however the function-reference machinery types it. I still need to check the call sites that expect a `() -> Unit`. A test should confirm that calling the reference actually triggers the view model's close behaviour once, and that a receiver of the wrong type still fails at the cast.